On the change-phone screen, the verification-code countdown has several flaws. If the user leaves the screen mid-countdown, the background ticker keeps running and keeps posting updates to a screen that is already gone. If the code request fails with an error, the countdown keeps going as if a code had been sent, so the user can't request another one right away. The ticks can also be off by one at the end of the countdown, depending on timing. The countdown should stop cleanly in all of these cases.

Right now the click handler shows the counter, hides the get-code link and starts an anonymous `new Thread(new TimeThread())`, then calls `getCode()`. `TimeThread` loops while `flag` is set: it sleeps one second, decrements `count`, sends a message with `count` to `handle`, and only then clears `flag` when `count <= 0`. Four problems follow. Nothing keeps a reference to the thread, so nothing can stop it. `onDestroy` is never overridden, so the loop and its queued messages outlive the activity. `count` and `flag` are plain fields that are written from both the worker and the UI thread, so one thread is not guaranteed to see the other's writes. Also, the message carrying 0 can reach the handler before `flag` is cleared. The handler uses `flag` to decide whether to reset to 60s and bring the link back, so the final tick can be misread.

My plan is to keep the thread in a `timeThread` field and mark `count` and `flag` volatile. I'll move the `count <= 0` check ahead of the message send, so the last tick is posted with `flag` already false. In the catch block of the code-request path I'll also set `flag = false`, so a parse failure ends the countdown early, as the existing comment already promises. I'm not switching to something like a `CountDownTimer`, because the handler and thread structure already works and only needs proper teardown.

For teardown, `onDestroy` clears `flag`, interrupts the thread so the sleep ends at once through the existing `InterruptedException` catch, and calls `removeCallbacksAndMessages(null)` on `handle`. Tests should check three things: after destroy, no messages reach the handler; a failed code response restores the link; and the final tick shows the reset state rather than "0".